When a user's policy program and the matching policy layer rule disagree on coverage type between "G" and one of D, E, F or P, the comparison reports the direction backwards. A user program of "G" is treated as a change to non-G, and the reverse case is treated as a change to G. Downstream handling and messages should reflect the real direction of the change.

In PolicyLayerRuleComparator there are two blocks that compare the trimmed coverage type code of par_UserPolicyProgramVO against the one in par_TablePolicyLayerRuleVO. When the user program is "G" and the table is D, E, F or P, the code sets changedCoveragetypeToNonGFlag. When the user program is one of D, E, F or P and the table is "G", it sets changedCoveragetypeToGFlag. Read as the user moving away from the table's value, each flag is assigned in the wrong branch: the user going to "G" should raise the to-G flag, and the other way round. Both branches correctly set pLRcompareFieldsResult.setCoverageTypeFlag(true) and validate = false, so only the direction flags are wrong.

The smallest correct fix is to swap the two assignments and leave the conditions alone. Rewriting the conditions to fit the flag names would give the same result with more risk. I still need to check how the two flags are used later in the method, so the consumers agree with the corrected meaning. A test should cover a "G" user against a "D" table and the reverse, and confirm that only the expected flag is set each time. It should also confirm that same-type pairs set neither flag.